The login screen's binding exposes its four clickable views as bottomLayout, registerText, forgetPasswordText and loginButton. These names don't describe what the screen shows: a WeChat login button, a phone-login link, and links to the user agreement and the privacy policy. Code that gates WeChat login on the agreement checkbox, and the tests, read as if they touch a generic layout. The fields should carry names that match their roles.

Today the abstract ActivityLoginBinding holds agreeCheckBox plus four view fields named bottomLayout, registerText, forgetPasswordText and loginButton. The constructor takes them in that order and assigns them. The Impl clears their tags and sets the one click listener on all four. In LoginActivity, bottomLayout is really the WeChat button. The checkbox enables or disables it, and the share callbacks re-enable it when they finish, which include onComplete, onError, onCancel and every login response. The other three look like a phone-login entry and the two legal links. I rename the fields and constructor parameters to wechatLoginLayout, phoneLoginText, userAgreementText and userPrivacyText. I keep the parameter positions as they are so the Impl's bindings[] casts still line up.

The binding is generated from the layout ids, so the layout's view ids probably need the same renames, or the next build will regenerate the old names. That needs a check. Other code that uses the fields has to follow: the Impl's setTag and setOnClickListener calls, every bottomLayout reference in LoginActivity along with its comments, and UserScreensTest. The click handler may switch on R.id values, and those would move with the ids. The tests should keep pinning down two things under the new name. Unchecking the agreement box disables wechatLoginLayout. After a failed authorization, whether onComplete without data or onError, it is enabled again.